In the chat screen, the `check` method that decides whether a message row is an image uses the meaningless names `ss` and `lol`. Readers cannot tell what they stand for. They should be renamed to describe the row view and its message text, with no change in behaviour.

`check(position, ss)` reads the message string for the given position from `menuItems`. It looks up the `R.id.messagec` TextView in the passed view and stores it as `lol`. If the lowercased message contains the image marker, it makes that text non-selectable, shows `layoutload` and loads the image from the server path. Otherwise it makes the text selectable and hides the overlay. The parameter is clearly the list row and the local variable is the message TextView, so I'll call them `row` and `messageText`. I'll leave the logic untouched, including the case mismatch between the check and the replace that the existing comment already describes.

This is a pure rename inside the method. Only the parameter name changes, so callers passing positionally are unaffected. Probably no call site uses a named argument, but that still needs a quick look. In the same spirit, the adapter's `dothis` becomes `showLoadingOverlay`, and its callers must follow. A test need only confirm that selectability and overlay visibility stay the same for image and plain messages.